When a clip art piece is rotated and the user drags its resize handle, the vertical size change is wrong. It grows or shrinks by an amount that doesn't track the finger. Resizing should follow the drag along the piece's own rotated axes, as the horizontal change already does.

In ClipArtView's touch handler, the drag offset (relativeCurrentX, relativeCurrentY) is projected onto the container's rotated axes. relativeDistanceX uses the drag length, the square root of relativeCurrentX² plus relativeCurrentY², times the cosine of angle minus container.getRotation(). relativeDistanceY should use that same length times the sine. Instead it feeds the already-projected relativeDistanceX back in place of relativeCurrentX. So the Y magnitude becomes a mix of the projected X and the raw Y. It is wrong whenever the piece is rotated or the drag is diagonal.

The fix is to compute the Y component from the same raw length as the X component. I could factor the length into a local, but the smallest change is to use relativeCurrentX in the Y formula. That keeps both components consistent and touches nothing else. The downstream rule stays as it is: size grows by twice the drag and the margin moves back by one.

A test should pin a rotated piece, for example at 90 degrees, dragged along a single axis. It should check that height and width change by the expected projected amounts. Integer truncation means the assertions need a small tolerance.